The team-mailbox test trusts the IMAPS test server by swapping the JVM's default SSL socket factory for GreenMail's dummy factory. That JVM-wide security setting can affect other SSL connections in the same test run, and it never exercises the normal certificate check. The test should instead trust the mail server's real certificate through a trust store, the same way a user trying the program would.

Today ManageTeamTest's static initializer calls Security.setProperty("ssl.SocketFactory.provider", DummySSLSocketFactory) before starting TEAM_BOX, the GreenMail IMAPS server the program keeps checking every 3 minutes. That changes the default SSL socket factory for the whole JVM, probably touching any other TLS in the run, and it has to happen before anything creates the default factory. That makes it depend on test order. App.mailServer now builds a trust store from GreenMail's own greenmail.p12 when javax.net.ssl.trustStore is not already set, and points the javax.net.ssl properties at it. So this test no longer needs its own override. I drop the Security call and the DummySSLSocketFactory and Security imports, and update the TEAM_BOX comment to say trust comes from App.mailServer's trust store.

The edge case is timing. The trust-store properties must be set before the first SSL context is created. Since WithMailServer probably calls App.mailServer while setting up its extension, I still need to confirm that this runs before TEAM_BOX is used. Someone who supplies their own trust store keeps it, because of the null check. The test should still pin down that the IMAPS check against TEAM_BOX succeeds with normal certificate validation.